The emoji set used for generated chat messages is too big. It mixes in many neutral, sleepy or glum faces that read oddly in a family chat script. The set should be cut down to a short list of cheerful faces plus the celebratory and money symbols.

DataUtils keeps a private static EMOJIS array, probably used to decorate messages built from the family script. Today the array holds three rows of faces. Besides laughing and smiling ones, it has thinking, eye-rolling, sleeping, drooling, frowning and confounded faces. After those come the gesture and festive symbols: thumbs up, clapping, praying hands, flexed arm, party popper, red envelope, money bag and rose. Random picks from that pool often land on moods that don't fit cheerful family chatter. I'll trim the array to the first eight grinning and laughing faces and keep the eight gesture and festive symbols. That gives sixteen entries.

I'm editing the array in place rather than adding weighting or categories, because nothing here suggests callers need more than a flat pool. I still need to check every use of EMOJIS. Any index arithmetic, fixed offset or assumption about the old length would break with the smaller array, while a random pick bounded by EMOJIS.length is fine. A test should check that every chosen emoji comes from the new sixteen-item set.